The banner-ad code in this activity, and in the other gun and bomb activities, uses unclear single-letter members of the Google Mobile Ads classes for ad size, test-device setup, building the request and lifecycle handling. It is hard to read and probably does not build against the published SDK. The ad code should use the SDK's documented API with the same behaviour, so the screens build and stay maintainable.

The setup in StSG sets the size with AdSize.g and builds the request with AdRequest.Builder().b(AdRequest.a).a(). The lifecycle hooks call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. These names tell a reader nothing, and they probably don't match the public Mobile Ads surface, so the file likely fails to compile against the real SDK. From context, the intent seems clear: a smart banner, the emulator registered as a test device, a built request passed to loadAd, and destroy, pause and resume tied to the activity lifecycle. So I map each call to AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), destroy(), pause() and resume(). The existing null checks, the call order around the sound pools and camera, and the super calls stay as they are.

I'm not adding wrappers or a shared helper, even though the same block repeats in every activity. A one-for-one rename keeps the behaviour identical and the change easy to review. The same mapping has to go into X_M_8, SC2, K_rfbe, Sar_12, H_GE36, SCr1 and R51_gun. Bb1 and Bb2 also need adView.a(...) changed to setAdSize, setAdUnitId and loadAd, depending on the argument type. Any remaining file that uses these letters still needs a look. A useful check is that each activity compiles, that a test banner loads on the emulator, and that pausing, resuming and destroying the activity does not crash.